The master-data persister reports success in cases where storing actually failed, and it sometimes checks or writes the wrong data. In loops over Gemeinden, Haltestellen and Tarifzonen, only the result of the last item is returned, so an earlier failure is lost. Some insert paths (Gemeinde, Ortsteile) report "ok" even when nothing was inserted, or fail when there is nothing to insert. The HstZone delete/insert results are ignored. The equality check for a Haltestelle looks only at its key and ignores the VDV server. The TarifEpoche "from" date is written with a time part, which does not match how the "to" date is written. Callers and the protocol log need a truthful overall result.

Today most store methods here run a loop and assign each item's result to the same return variable. Examples are storing Gemeinden, Haltestellen, and the Tarifzonen of an epoch. So the caller gets whatever the last item returned. If item three of ten fails and item ten succeeds, the method reports success and protokollSpeichern logs success. That is the central problem. I want the first error to stick. Each call should go into a local, either erTz or r, and be copied into the method result only while that result is still noError or ok_keinFehler. I prefer this to returning early, because early return would skip the remaining items and change how much data gets stored. I also prefer it to a plain "last error wins" rule, because the first failure is usually the more useful one to see.

The Gemeinde insert has a plain bug. When executeInsert returns an id <= 0, it sets the DbFehlerEnum to notOK but sets mRet to ok_keinFehler. It should be FehlerDB, matching the DB error.

The Ortsteil insert has the opposite shape. It starts at notOK and becomes noError as soon as any insert returns a positive id. A later failed insert therefore cannot pull it back down. Worse, if the list were non-empty but the loop ran zero inserts, it would report an error. The empty list is already returned early as noError. I will flip the logic: start at noError and drop to notOK on any id <= 0. That way one failed Ortsteil marks the whole call as failed.

For HstZonen, the return values of deleteHstZone and insertHstZone are currently thrown away, and mRet keeps whatever it was initialised to. deleteHstZone probably returns a DbFehlerEnum, judging by how it will be compared, and insertHstZone returns a FehlerEnum. Any non-success from either should set mRet to FehlerDB. I will keep processing the remaining entries, so the behaviour stays the same apart from the reported status.

checkEqualityInDb(Haltestelle) queries HST by HstPs only. The rest of the code treats objects as keyed by Ps together with VdvServer, as getTarifzoneById(tz.getPs(), tz.getVdvServer()) and the VdvServerId columns in the inserts show. With more than one server, the query can match a stop from another server and compare against the wrong row. I will add VdvServerId to the WHERE clause. The value is concatenated as a quoted string literal, unlike the unquoted HstPs part. I should check whether getVdvServer can contain quotes or be null. A null would produce the text 'null' and no rows, and the method then returns FehlerDB, which is at least not a false match.

In updateTarifEpoche, TarifEpocheVon is formatted with DatumZeit while TarifEpocheBis uses Datum. The Zst column is a timestamp and rightly keeps DatumZeit, but Von is a date boundary. I will switch Von to Datum so it matches Bis. I still need to check how the insert path writes Von, so that the two paths agree.

Tests should cover several cases. Storing a list where a middle item fails should return the error, not the last item's ok. A Gemeinde insert with a failing executeInsert should return FehlerDB. An Ortsteil list where only the second insert fails should return notOK. checkEqualityInDb should not match a Haltestelle with the same Ps on a different server. After an epoch update, TarifEpocheVon should hold a date-only value.